One catch-all state-holder type currently stands in for several unrelated things, including the rewarded-ad slot and the target of the pager "next page" click. Each should carry a type that matches its role, and ad-session setup should be tied to the current activity, without changing visible behaviour.

In `maybeShowAdDialog`, `cache.rewardedHolder` is read as a `StateHolder`. In the pager click handler, `this.target` is cast to `StateHolder`, and its `secondary` field is then cast to `PagerView`. When the user clicks, the handler takes the clicked pager's current item plus one and applies it to that target pager, but only while `userInputEnabled` is set. The same generic type also appears as the offerings state and as the purchases owner's `state`. Because of this, a reader cannot tell which fields matter in which place, and the compiler cannot catch a holder being passed into the wrong role. I will give each use its own role-specific type. I prefer that over keeping one shared type with comments, because only distinct types let the compiler enforce the roles. The field declarations in `ViewCache`, `OfferingsState` and on the purchases owner have to change together with these call sites.

Separately, ad-session setup currently calls `AdSessionManager.prepare` with the application context. I want it to use `WeatherApp.getActivity()` instead. I still need to check what the new entry point does when no activity is available, since `getActivity()` may probably return null early in startup or in the background. Tests should confirm three things: the pager still advances only when `userInputEnabled` is true, `maybeShowAdDialog` still skips the ad path when `isVersion` is true, and the `adsDisabled` check behaves as it does today.